The line-drawing code in the DMI indicator clutters every y-coordinate calculation with redundant `(double)` casts. These are the four series drawn with `pdiColor`, `mdiColor`, `adxColor` and `adxrColor`. The expressions already yield the type they are stored into, so the casts add noise and likely trigger redundant-cast warnings. The same pattern appears in other indicator classes being tidied at the same time. I want these calculations to read plainly, with the plotted lines landing on exactly the same pixels as today. Nothing a user sees should change.

In the drawing loop, each of the four series computes a y position for the current and the next point. It takes `bottom` minus `ht` times the value's offset from `maxValue`, divided by `maxValue - minValue`. Each result is wrapped in `(double)` before being stored into `pCurr[1]` or `pNext[1]`. The x values in `pCurr[0]` and `pNext[0]` are already assigned without a cast. The arrays are then read back through `(int)` or `(float)` when passed to `canvas.drawLine`. So the wrapper cast looks redundant. The arithmetic probably already produces a double, since the series values and the bounds feed a division, and `pCurr` is evidently a double-holding array. I should confirm the declared types of `values`, `bottom`, `ht`, `maxValue` and `minValue` before dropping anything. If any operand mix happened to be integer-only, the cast would sit outside the division and would not rescue it anyway. Removing it therefore cannot change the value either way.

The approach is deliberately narrow. I only strip the outer `(double)` and its parentheses. The operator order, the `(maxValue - minValue)` denominator and the per-series colours stay as they are. The drawLine calls also keep their existing casts: `(int)` for the first two series and `(float)` for the ADX and ADXR series. Unifying those is tempting, because the inconsistency is visible right here. But truncating to int versus passing floats can shift a line by a pixel. That would be a visible change, and this cleanup is meant to have none. The same reasoning applies to the sibling edit in `DmaIndicator`, which removes identical double casts, but not to `DmaIndicator2`, where the removed cast wraps the numerator `(height * maxValue)` inside the division. `MacdChart` is different: there the `(int)` casts on x coordinates are being dropped. That one deserves a separate look to check which `drawLine` overload it then resolves to.

There are no new edge cases, because the computed doubles are bit-for-bit the same. Whatever happens today when `maxValue` equals `minValue` still happens afterwards. This is not the place to alter that behaviour silently.

For verification, the code should compile cleanly, ideally with redundant-cast warnings gone for this file. A rendering test should capture the line endpoints for a fixed input series and its bounds. It should then assert that they match the current output exactly for all four series, including the first index where each `startIndex` threshold is met.